The explorer panel classes get their generic file icon and extension-based file icons from several differently named helpers: IconUtil, UiIcons, FileIcons and IconProvider. This makes the code confusing and hard to maintain. All of them should use one consistent icon source, IconFactory, with the same behaviour.

In ExplorerTreeCellRenderer, defaultFileIcon currently comes from IconUtil.FILE_ICON. The sibling explorer classes each use their own helper for the FILE_ICON constant, and all except HyperVTreeNode also use it for getFileIcon by file name. ExchangeIcons and HyperVTreeNode use IconUtil, aG and ExchangeMailIcons use UiIcons, ExchangeTreeIcons uses FileIcons, and aI uses IconProvider. The code gets nothing from this spread except more places to keep in step. Pointing every caller at IconFactory gives the package one entry point. I am not adding a wrapper in each class, because every call site already uses the identical static API.

The edit in each file is only the import and the qualifier. The lookup arguments stay the same, including "email.eml" and the null-or-empty name checks that fall back to defaultMIcon. Remaining references to the old helper names elsewhere in the project still need a search. A test should check that defaultFileIcon and the defaultMIcon fields are the IconFactory.FILE_ICON object, and that a file name like "report.pdf" still resolves to an icon.